Three Robolectric tests each set up by hand the same world: phone and TV on this machine's Wi-Fi, reached by loopback, with the phone permissions the SDK's device search asks for. These tests are the ConnectManager cast test, IPConnection2Test, and the player's TV-button test. The setup is about seven lines, copied word for word, and the copies can drift apart the next time the network shadows or the required permissions change. I want this setup defined once in the shared test support, and each test to state its intent in a single step.

Today phoneFindsTheTvOnThisMachineAndCastsToIt does its own setup after StubServer.start(). It grants READ_PHONE_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE on the shadow application. It makes the active network a connected TYPE_WIFI NetworkInfo. It then builds a shadow WifiInfo whose inet address is the loopback and hands it to the WifiManager shadow. IPConnection2Test and DPlayerActivityTvButtonTest carry the identical block. SdkTestSupport already holds a similar helper that fakes a connected mobile network, so the shared class is the natural home.

I'll add a static onLoopbackWifi() to SdkTestSupport. It takes the Application from RuntimeEnvironment itself, so callers pass nothing and IPConnection2Test no longer needs its local app variable. A parameter taking a Context is another option, but every caller uses the runtime application, so that adds nothing. Keeping the permission grant inside the helper matters: "on Wi-Fi" alone isn't enough for the device search, and splitting the two would bring the duplication back. The order inside stays as it is today: permissions, then the network info, then the Wi-Fi info.

In this test file the call replaces the block. The imports that only served it go: Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. shadowOf and Application stay in the imports because other code in the file probably still uses them; I'll check before pruning. The other two tests get the same treatment, and in IPConnection2Test the RuntimeEnvironment import also becomes unused. No new test is needed. The proof will be that all three end-to-end tests still pass over loopback exactly as before, which would show the helper reproduces the old setup faithfully.